The application can only save graphs as GML or GraphML files from the File menu. Users can't get a picture of a graph for documents or slides. They want a separate Export menu that writes the current view as an image in common formats: PNG, BMP, JPG and GIF.

Right now the method in Main that builds the menu packages returns only the "File" PackageModel. That package holds the GML and GraphML input and output exporters, so the only way out of the application is a graph file, never an image. I'll add a second PackageModel named "Export" and return it next to "File" in List.of. It gets image exporters that live in app.export, and each one is a module that ModuleRunner runs against the GraphView, the same way the file exporters already work. The ImageIO-based PNG, BMP, JPG and GIF exporters are registered with short explicit labels through addModule(String, …). The separate GifExporter and JpgExporter keep their default names so the two variants can be told apart in the menu.

Tests should pin down several things. The written file must decode as the expected format. Its size must reach from the origin to the far corner of the graph bounds, not match the view size. A node's fill colour must come out right, with some tolerance for JPG. PNG has a transparent-background option that has to work, and BMP has to paint the editor's background colour. The GIF encoders also need to be checked.